The clan screen entry points now go by clearer names: ClanEditor for the settings form and ClanUpgrades for the upgrades section. ActionLauncher still calls ClanSettingsForm and UpgradesSection and casts its composer argument to the unclear g1.q_2. It needs to follow the new names and composer type so it keeps drawing the right clan screen for each classId.

ActionLauncher is a two-argument callback. It casts its first argument to g1.q_2, touches the second as an Integer, and switches on classId. Case 0 draws the clan settings form and every other value draws the upgrades section, each with g1.b_2.J(1), the composer, request and handler. ClanScreensKt is taking on clearer names, ClanEditor and ClanUpgrades, and the sibling ToolbarContent now casts its composer to runtime.ComposerImpl. So this call site has to follow, or it will probably no longer build.

I am only renaming and retyping. I keep the same argument order, the same flag value from g1.b_2.J(1), and the same mapping of classId to screen. I don't merge the branches, because they call different functions. Other callers of the old names still need a look. A test should check that classId 0 draws the editor, that any other value draws the upgrades screen, and that the callback returns Unit.INSTANCE.